The student search on the focus-conquer screen has no test covering it. Typing part of a name should narrow the student list to matching students, and clearing the search box should bring every student back. This matters because a filter that cannot be undone hides students from the teacher.

The test class already drives whole screens through a `Device` helper. Other tests start `FocusConquerActivity` with a subject list built by `Device.subjectList`, plus a `subjectID` and a `SubjectCurrentPOS`. Nothing there checks what typing into `search_et` does to the list. The filter lives in the activity. The round trip I care about is the reverse path: a list that filters correctly but stays narrowed once the text is emptied is the likely failure, so the test must cover both directions.

I start the activity for "sub-math" and wait for the students to load. Then I type "张" and assert that "张小明" is on screen and "刘小红" is not. I probably need to confirm the test backend returns exactly those two students for that subject. Next I type an empty string and assert that both names appear again. Checking the screen text, not an adapter count, keeps the test about what the user sees. The messages print the whole screen so a failure is easy to read. I don't need a native graphics mode, because only text is read.